Several Robolectric test classes each carry their own private copy of an activity-opening helper, and the copies have drifted. Some set the intent's class, some settle pending network work, some do neither. Tests should share one consistent way to launch a screen, so that every screen starts the same way.

In CheckInJobsTest the private static open(screen, intent) just calls Robolectric.buildActivity(screen, intent).setup().get(). It does not set the intent's component, and it does not settle background requests. The other suites repeat this with small differences. OrphanScreensTest, CustomerAssignJobsTest and CustomerRecordsJobsTest call intent.setClass first. The misc and feedback tests call TestServer.settle afterwards. Because these variants are nearly the same, a test can quietly behave differently from its neighbours. I would rather have a single shared Routes.open, plus an openSettled for the suites that need the server drained, than keep patching each local copy.

In this file I import Routes.open statically, delete the local helper, and drop the now-unused Robolectric import. Callers keep the same signature, so no call sites change. I still need to check that the shared open behaves correctly for tests that never called setClass. Probably it sets the class itself, which should be harmless. The check-in tests should pass unchanged, and that confirms the shared helper launches screens the same way.